The message-screen tests cannot find the system-message sub-tabs, because those tabs sit inside another tab's fragment rather than at the top level of the activity. The test lookup needs to reach these nested tabs so their lists can be checked for content or an empty state.

Today the list helper in MineMsgTest only walks screen.getSupportFragmentManager().getFragments(). That covers the activity's direct tabs. MineMsgFragment2 is changing its MainAdapter to use getChildFragmentManager() instead of getFragmentManager(), so the MineMsgSystemMsgFrag pages will live in MineMsgFragment2's child manager. A search of the top level alone then never matches them, and the helper falls past its loop without finding the RecyclerView.

I'm widening the search to cover every level. I copy the top-level fragments into a list and walk it by index, appending each fragment's child fragments as I go, so grandchildren get visited too. I use an index loop rather than a for-each because the list grows while I walk it. The existing isInstance check and the wait on the adapter count or the null_data_layout stay the same. A test should still pass for both a top-level tab and a nested system-message tab.